Two problems in MainActivity. After recording stops, the "no preview" help message still pops up about 10 seconds later. Saved snapshots get a .png filename, but the data inside is JPEG. The help message should appear only while a recording is active, and saved files should match their extension.

When recording starts, the code creates an anonymous `new Timer()` and schedules a TimerTask. That task uses runOnUiThread to show a help message after 10 seconds if no preview appears. No reference to the timer is kept. The stop path clears FLAG_KEEP_SCREEN_ON, calls clearImmersiveMode and resets recordState to 0, but it has no way to cancel the pending task. A quick start and stop therefore still fires the message. I will store the timer in a field, noPreviewTimer, and call cancel() on it in the stop branch. Checking recordState inside the task would also suppress the message, but it would leave the timer thread alive. Cancelling also clears the task cleanly when the recording stops.

One edge case: cancel() is called without a null check. That holds only if the stop branch always follows a start that assigned the timer. I still need to confirm that in the surrounding state logic.

Separately, the screenshot code writes a ".png" file but calls compress with CompressFormat.JPEG. I will switch it to PNG so the format matches the extension.

For testing, I want to start and stop recording within 10 seconds and confirm the help message never appears. I also want to check that a saved snapshot decodes as a real PNG.